Fragments in the app subscribe to view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a stale binding. Observation should follow the view's lifecycle instead.

In SelectBenefitsFragment, onViewCreated calls the observe extension on the fragment for getSyncNetworkState() and benefits. That ties the observer to the fragment lifecycle, which outlives its view. Each time the view is recreated, another observer is registered and the old one is not removed until the fragment itself is destroyed. Updates then run several times, and onStateChange or mAdapter.updateAll can be called against a view that no longer exists. The same pattern appears in the other fragments' onViewCreated.

The fix is to call the extension on viewLifecycleOwner. LiveData then drops these observers when the view is destroyed, and onViewCreated registers fresh ones when it is recreated. I will apply this to every fragment that observes in onViewCreated, not just this one. While touching HomeFragment and MessagesFragment, I also need Error to stop the swipe-refresh spinner. A test should navigate away and back, then post one value and check that the handler fires exactly once.